The analytics logger depends on helpers with unclear names: a writer made through `i_2.A()`, a `JsonUtil` annotation constant, a `Streams.close` utility, and an `HttpMethod` imported from a bare `network` package. Nothing in the class says what these do, which makes it hard to read or maintain. It should say plainly what it does and get `HttpMethod` from the app's own network package. The logging behaviour must stay exactly as it is now.

Today `AnalyticsLogger` holds a writer created by `i_2.A()` and reads `sessionStartMillis` and a nullable `writer` from it. When the log is more than a minute old, it closes that stream through `Streams.close` and builds a fresh `i_2.A()`. The Moshi adapter for `AnalyticEvent` gets `JsonUtil.NO_ANNOTATIONS`. I want each of these to state its meaning. The writer becomes a `LogFileWriter` built from `AppGlobals.appContext.packageName`, in both the initial assignment and the rotation branch. The close becomes a direct `it.close()` on the stream, still inside the null-safe `let`, so a writer that never opened a stream is skipped as before. The annotations argument becomes `emptySet<Annotation>()`, with an explicit `<AnalyticEvent>` type argument on `adapter` so the adapter's type is clear. `HttpMethod` moves to `app.network`, next to `ApiException`.

I keep the one-minute rotation check, the single-threaded `eventFlow` and the logs directory unchanged, so only the dependencies change. I still need to confirm that `LogFileWriter` exposes `sessionStartMillis` and `writer` with the same meaning as before. I also need to check that `Streams.close` did nothing beyond `close()`; for example, it may have swallowed exceptions, and a direct `close()` could throw inside the coroutine. A test should pin down that a writer older than a minute is closed and replaced, that a younger one keeps receiving events, and that events still serialize the same way.